Analytics calls in the browser's floating video-detect button go through different trackers and entry points than the rest of the app. A tap on the fab currently sends its event via AnalyticsTracker, and the IPTV entry click uses a different helper. We want both events to go through the app's common event tracker, the same way as other screens, so reporting stays consistent.

In MovableFloatingActionButtonLayout, the fab click in the browser logs "click_video_detect_fab_in_browser_v1" through AnalyticsTracker.getInstance().sendEvent. The detected-IPTV tap logs "iptv_entry_click" with source "browser_detect" by calling the static EventTracker.sendEvent and passing AnalyticsTracker.getInstance() as the sink. Elsewhere the same IPTV event is being moved onto MusicAnalytics.logEvent with EventTracker.getInstance(), in the playlist click listener and in WebBrowserHomeFragment.openOnlineIptvPlaylist. Plain events are moving from sendEvent to EventTracker.getInstance().trackEvent. This file should follow the same pattern so every "iptv_entry_click" goes through one helper and one tracker instance. I import app.music.ui.MusicAnalytics. The AnalyticsTracker import probably becomes unused here, but I still need to check whether anything else in the file uses it before removing it.

The event names and the "source"/"browser_detect" pair stay exactly the same. Only the routing changes, so downstream dashboards keep matching. The rest of the handler is untouched: the AnalyticsReporter debug log, the ImageAndVideoSelectDialog setup, and the launch of OnlineIptvPlaylistActivity through iptvPlaylistLauncher. A test should check that tapping the fab records "click_video_detect_fab_in_browser_v1" with null params on EventTracker. It should also check that tapping the IPTV entry records "iptv_entry_click" with source "browser_detect" before the launcher fires.